The comment listener callback carries the misspelling "Summbit", and its integer argument is named nRateCount even though it carries the action type chosen when the comment bar opens, not a rating. The submit handler also checks the raw number 8193 for success. These misleading names and bare numbers make the comment flow hard to read and keep consistent across its implementers, so they should be named clearly.

Today WaExtDetailNavigateView implements actionSummbitComment(String strComment, int nRateCount) from the CommentActionListener interface. The action view passes its mActionType back through that argument unchanged, and WaExtCommentBottomView already calls the same parameter actionType and branches on it. So nRateCount is simply the wrong name. This implementation ignores the value entirely, since it calls submitComment with -1. The handler compares msg.what to 8193 to decide success and then dispatches event 4143 with arg1 as the new count.

I'll rename the method to actionSubmitComment and the parameter to nActionType in the interface, in both implementers and at the call site in the action view, so that all of them still compile. The inline comment and the javadoc need to follow the new name. For 8193 I'll compare against CommentConstant.SUBMIT_COMMENT_SUCCESS rather than a local constant, so the success code probably lives next to the CommentManager that sends it. I still need to check that its value really is 8193. Behaviour should not change: success still shows the toast and dispatches 4143, and any other what still counts as failure. A test should confirm that a success message still produces event 4143 with arg1, and that a non-success message does not.